In the withdrawals screen, the field that holds the bound bank card view is named `loadingDialog`, although it is a `BankInfoView` and not a loading dialog. A comment even has to warn readers about the mismatch. The field should have a name that says what it holds, so people reading or changing the withdrawal flow don't mistake it for a progress indicator. Behaviour stays the same.

The activity declares `BankInfoView loadingDialog`. In the setup code it builds it with `new BankInfoView(this)`, and later calls `loadingDialog.bindBankInfo()` right after generating the `orderId`. Nothing about this is a dialog. The name is just misleading, and the javadoc above the field says so ("Despite the field name…"). I'll rename the field to `bankInfoView` and update the two uses I know of: the construction and the `bindBankInfo()` call. Plain renaming is better than keeping the name and adding more comments, because the comment already shows the name is causing confusion. The type stays as it is.

The field has package-private visibility, so other classes in the same package, or tests, might touch `loadingDialog` directly. I need to search the project for every reference and rename them too. The "Despite the field name" javadoc no longer makes sense after the rename, so I should reword or remove it, and I'll check for any other reference I missed. No behaviour changes. A compile plus a quick check that the withdrawals screen still shows the bound card info is enough; no new test needs to pin anything down.